The task adapter opens the edit dialog under a hard-coded tag, "ActionBottomDialog", that is not tied to the dialog class. Other code that finds or dismisses the dialog by its tag can drift out of sync with it. The adapter should use the dialog's own canonical tag, and its context getter should be written more plainly.

When a task is edited, the adapter builds a Bundle holding the task text, creates a CreateNewTask, and shows it through the activity's support fragment manager with the literal "ActionBottomDialog". That string is a second copy of something that belongs to the dialog. If CreateNewTask or any other caller looks the dialog up or shows it under a different tag, lookups like findFragmentByTag fail without any error. I could pull the literal out into a constant inside the adapter, but that still leaves two owners. Pointing at CreateNewTask.TAG gives one source of truth. I still need to confirm that CreateNewTask defines a public TAG, add it if it doesn't, and check that any other place showing this dialog uses the same value.

While I'm here, getContext spells out android.content.Context in full. The short name Context only works if Context is imported in this file, so I'll check the import. This is a tidy-up with no change in behavior. A test should open the edit dialog through the adapter, then check that the fragment manager finds it under CreateNewTask.TAG and that the task text reaches it through the bundle.